The start-to-main walkthrough test checks only that the right activities and tabs open, then saves screenshots. A broken layout would still pass. The login screen could have its phone field, password field and login button overlapping, hidden or off the window, and the mall tab's goods list could sit outside its pull-to-refresh container or collapse to zero height. The test should fail when the login screen's three controls are not visible and separate, or when the mall's goods list is not inside its refresh layout with real height. This matters because the saved screens are currently the only place layout regressions show up.

Today the walkthrough opens the guide, taps skip, and opens the login activity with the open helper. It logs in through LoginTest.logIn, checks that BLEMainActivity comes next, and then loops over the tab tags. For each tab it asserts that the fragment exists and is visible, then calls Screens.show on the decor view. Nothing checks geometry. A login form whose edit_phone, edit_password and btn_login stack on top of each other, or fall outside the window, would pass unnoticed. So would a mall tab whose recyclerView is empty-sized or has been moved out of smart_refresh_layout.

For the login screen I want a small helper that returns a view's rectangle in window coordinates. I get it from getLocationInWindow plus the view's width and height. The helper also asserts that the view isShown, that its rect is non-empty, and that the root view's bounds contain it. With the three rects in hand, one assertFalse over the pairwise Rect.intersects calls expresses "apart". I prefer this to comparing top coordinates in a fixed order, because it doesn't encode a particular arrangement, only that nothing overlaps or is hidden. For the mall tab, index 1 in the loop, I check goods.getHeight() > 0. I also walk getParent() up from the recycler view until I find the refresh layout or run out of parents. The list may sit in wrapper views, so checking only the direct parent would be too brittle.

One edge case is the Me tab at index 3. Its content probably inflates in the background, so the later screenshot, and any later reliance on its views, could race. I wait until btn_setting exists before saving the screen. ShoppingCarTest already has a waitFor polling helper, so I reuse it instead of writing another loop here. That needs an import of ShoppingCarTest, plus Rect, ViewParent and assertFalse. I should confirm that waitFor is reachable from this package.

Alongside this, a separate test that inflates and lays out every layout file in the app's theme, at a phone-sized window, catches crashes across all screens. The shopping car test also needs to scroll its list past the address header before looking for goods text. What this test should pin down is narrower: on the real login and mall screens, reached through the real flow, the key controls are visible, inside the window, non-overlapping, and correctly nested.